The live-streaming screens have no way to reach the server for a single live show's details, for the list of available gifts, or for sending a gift. The app needs these endpoints so that a live page can show its show's details and let viewers send gifts during the stream.

The constants class holds every server endpoint as a string built from HOST plus a relative path. Video has both a list endpoint and a detail endpoint, info/video/list and info/video/detail. Live has no detail endpoint, and nothing exists for gifts. The live list fragment also reloads through getUrlData on pull-to-refresh now, so the live feature is getting real network use. A detail page and gift actions will need their own addresses.

I'll add three constants in the same style as the existing ones: info/live/detail, which follows the info/video/detail pattern, and gift/list and gift/send, which sit at the top level beside info. I'm inferring those paths from the existing convention, so I still need to check them against the backend. The callers in the other files also need a look to make sure each one uses the right constant. There is no logic here to test beyond checking the exact URL strings.